Order, refund and evaluation screens get their money-formatting and arithmetic helpers from a class inside Kotlin's internal reflection package. That package is not a public API and can change or disappear with any Kotlin update, which would break cost display and refund amounts. These helpers should come from the app's own utility code, with every screen showing the same values as today.

Right now NearbyOrderVO sets the order cost by calling TypeUtilsKt.t on moreOrderList.getCost() twice. If the result is null it uses "0", and otherwise it uses the formatted string. Other places call F, s1, A, b1 and G on the same class: the assess and evaluation adapters, the refund observers, and the UnServ, UnSales and UnAccount fragments. Nothing about the values is wrong. The problem is where the helpers come from. They live under kotlin.reflect.jvm.internal, so the build silently depends on Kotlin reflection internals, and any change to that package can break compilation or behaviour.

I'm moving every call site to an app-owned class, app.util.CommonUtils, that keeps the same method names and signatures. Doing the switch in every file at once is simpler than wrapping the Kotlin class, because nothing keeps referencing the internal package. In this file I'm keeping the null check and the "0" fallback exactly as they are. The duplicate call could become a local variable, but I'll leave that alone to keep the move mechanical. The new t probably has to return null for the same inputs that it does now. A test should check that setCost gives "0" when t returns null, and that a normal cost gives the same string as before.